The NavRouteLambda code still depends on unclear helper names, such as `p4.j_2.Q` for a blank-string check and `Y3.h` for coroutine context elements. That makes the route and dispatcher lambdas hard to read and tightly bound to those helpers. The same logic should be written with the standard Kotlin and coroutines APIs it actually relies on, and behaviour should not change.

In branch 0, NavRouteLambda calls `p4.j_2.Q("onboarding")` to reject a blank pop-up route before setting `options.e`. Branches 8 and 9 cast their argument to `Y3.h` before passing it to `CoroutineDispatcher.Key.tryCast` and `ExecutorCoroutineDispatcher.Key.tryCast`. By its use here, `Q` is probably a blank check, so I replace it with the standard `isBlank()`. `tryCast` takes a coroutine context element, so the cast should name `CoroutineContext.Element` directly, which needs the `kotlin.coroutines.CoroutineContext` import. I could leave the helpers in place and only add comments, but the standard names say what the code does. They also match the other file, where `p4.j_2.K` becomes `contains('\n')` and `T3.o_2` becomes `Lazy<*>`.

Edge cases: "onboarding" is a constant, so the blank check never throws, and the exception path stays as it is. The casts only work if whatever feeds branches 8 and 9 really passes coroutine context elements. I still need to check which callers reach those branches and whether other code uses these helpers. A test should pin down that branch 0 still sets the route to "onboarding". It should also check that branches 8 and 9 return the dispatcher for a matching element and null for an element that does not match.